The generated Thrift code for OfflineVoucherCheckResponse, and for the sibling request and response structs, calls the Thrift runtime through one-letter names: TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), schemeField.b and .c, mapHeader.c, TProtocolUtil.a. What these names mean is unclear, and they probably don't match the named API that the standard Thrift runtime exposes. The structs should compile against that API and read as ordinary generated code. The bytes they put on the wire must not change for either the standard or the tuple scheme.

The class serializes through two schemes picked by what the protocol's F() returns. The standard scheme loops over fields. It reads a TField, checks .b as the type and .c as the id, and fills couponVO, maxDeductionAmount, suggestQuantity and extraMap. Anything with an unknown id or an unexpected type goes to TProtocolUtil.a. The tuple scheme writes a four-bit presence set and then only the fields whose bits are set. compareTo delegates each field to TBaseHelper.a. None of these one-letter members say what they do, and the sibling structs use the same names in their compareTo bodies. I probably have to move all of them together, since they share the same runtime.

The fix is to spell every call with the standard Thrift name. On the read side: j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, n and o become readMapBegin and readMapEnd, and x, w and z become readI64, readI32 and readString. The TTupleProtocol call b(4) becomes readBitSet(4), and F() becomes getScheme(). On TField, b is type and c is id. On TMap, c is size. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. The write side mostly needs plain renames: d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd and f is writeMapEnd.

The overloaded oprot.a is the part that needs care. Which write method each call maps to depends on the static type of its argument. STRUCT_DESC goes to writeStructBegin, each field descriptor goes to writeFieldBegin, and the new TMap goes to writeMapBegin. The long maxDeductionAmount goes to writeI64, the int suggestQuantity goes to writeI32, the String keys and values go to writeString, and the BitSet with width 4 goes to writeBitSet. In the tuple writer, a(struct.extraMap.size()) is an int, so it becomes writeI32 and not a map header. That has to stay so, because the tuple reader builds its TMap from a bare readI32. If I picked the wrong overload here, the code would still compile and the wire format would quietly break.

I could instead put a thin layer over the protocol that keeps the one-letter names. That would hide the problem rather than remove it, and every struct would still read as unclear. Regenerating from the IDL is another option if the definitions are at hand. A direct rename, though, keeps the method bodies and the behaviour notes in them exactly as they are, and it is easy to check against the type of each argument.

Behaviour has to stay identical. The standard writer still always emits both numeric fields and skips couponVO and extraMap when they are null. The tuple writer still emits the numerics only when their isset bits are set. A wrong-typed known field is still skipped, and couponVO keeps its previous value. The map is still sized at twice the count, and a negative count still makes the HashMap constructor throw. A few comments still name the old members, such as iprot.F(), TProtocolUtil.a and iprot.w(). They need a look so they don't point at names that no longer appear in the code.

A test should round-trip a fully set instance and a partly set one through a binary protocol and through TTupleProtocol, and compare the results with equals. It should check that unset numerics come back set to 0 after the standard scheme but stay unset after the tuple scheme. It should also feed in an unknown field id and a known id with the wrong type and confirm both are skipped. Finally, it should check that compareTo orders instances by couponVO first, then the two numerics, then extraMap.